EventListenerProxy still depends on the old RemoteListener type and its dispatch call. Measurement now hands app event listeners over as EventHandler binders, so the proxy has to accept that interface. It should forward events through it, so listener registration keeps working.

Today EventListenerProxy holds a RemoteListener and forwards each event with dispatch(scope, name, params, timestamp). It catches RemoteException, and when the service's appMeasurement is non-null it logs a warning. The surrounding code now moves to EventHandler as the binder interface for an app's event handler. Its logEvent(origin, name, Bundle, long) has the same shape, and it now declares RemoteException. AppMeasurementDynamiteService keeps a map of these proxies, so the proxy's field type and constructor must match what that service passes in.

I'll change the import, the field type and the constructor parameter to EventHandler, and call logEvent in place of dispatch. The catch block stays as it is, which only compiles because logEvent now throws RemoteException. Any remaining RemoteListener uses elsewhere probably still need a look. A test should check two things. Events reach the handler with the same four arguments. A RemoteException is logged only when appMeasurement exists, and it is never rethrown.